The buyer conversation tests are flaky and cluttered. When several tests run in one JVM, a later test's "new" buyer can end up with an account id that an earlier test already used. The IM then picks up that account's leftover state, such as its sync point, as if the user were not new. The notification test also finds notifications by their body text, which does not reliably show that the shop's greeting was not notified again. On top of that, debug log dumps, screenshots and prints are still in the file. Each test should start as a truly fresh user, and the notification checks should be sound.

Today `signIn` logs out, marks the intro as finished and password-logs in under the test method's name. The comment on `signIn` says each buyer is a new user because the app's IM keeps each account's sync point in this JVM. That reasoning is incomplete. The IM's per-account state outlives a test run, and a real new process would not carry it. What matters is whether the account id is one the IM has already seen. The backend probably starts its id counter from the same place in each run, so a later test can be given an id that an earlier run used, and it inherits that account's sync point.

Renaming users is not enough, and I cannot reset the IM's internal state the way a fresh process would. Instead I move the backend's id counter forward before each sign-in. A static `runs` counter is incremented per test, and `backend.Backend.get().state().nextId()` is called `runs * 1000` times. Each run then draws ids from a range no earlier run reached, as long as one run hands out fewer ids than that margin. This is cruder than a real reset, but it stays inside the test and needs no hook in app code. I will rewrite the comment on `signIn` to say what is really going on: the id must be one no earlier run gave, because the IM's account state outlives the run.

The notification test awaits a notification whose content text contains the shop's answer. It then asserts that no notification contains the greeting text, and sends the found one's `contentIntent`. Matching on body text is fragile, because the content text may not carry the message wording verbatim. An "is null" check on the greeting also proves little if the greeting would show under different text. I will collect notifications by content title instead, which should be the shop's name, "Maple Kitchenware". The helper `notified` becomes a list of every notification with that exact title. The test waits until that list is non-empty, then asserts it has exactly one entry. That pins the real claim: the greeting, already read in the chat, is not notified again, and only the answer is. Then it sends that one's intent. After the tap it still has to land on `MessageListActivity`, show "Yes, up to 260 degrees." and put "Maple Kitchenware" first.

One edge case is that title equality needs the title to match exactly. I compare with `equals` on `String.valueOf` of the shadow's content title, so a null title never matches. Another is that the count of one assumes the answer does not arrive as two notifications. The helper loops over every notification and collects them all, so if the app ever did notify twice, the assertion would catch it rather than hide it.

The rest is cleanup. The `@After dumpLog` writes ShadowLog to a file per test, and several `host.shot` calls sit in try/catch blocks. There is also a `System.out.println` of the product page state. All of these are debugging leftovers and should go. The `TestName` rule stays, since `signIn` uses the method name as the login, but with proper `Rule` and `TestName` imports instead of fully qualified annotations. The `HybridActivity` import moves into alphabetical order. The class comment drops "Alice" and "two shops", since the buyer is named per test.

A change elsewhere turns the message centre's category header horizontal. The message-tab assertions only check texts with `containsAll`, not their order, so they probably hold either way, though it is worth a run to confirm the tab still lists both shops.